When the YouTube app is missing, tapping a video only shows a toast, but the pending watch start time stays set. A later return can then report a watch for a video that never played. Separately, sizing the list with no items gives a negative height. Both should behave correctly.

In CountryActivity the click handler records videoStartMillis, then calls createVideoIntent and startActivity. If startActivity throws ActivityNotFoundException, the catch only shows "Install Youtube App to play video" and leaves the start time nonzero. Whatever later turns a nonzero start time into a watch duration would treat the idle time as watching. I clear it to 0 in the catch and update the field's doc to say so. Recording the time only after startActivity succeeds would also work, but the doc and the sibling activities all set it first, so I keep that order and reset it on failure. The same reset belongs in CollegeDetailsActivity, ACollegeDetailsActivity and StateActivity. Whether this activity reports the watch from onResume, as CollegeDetailsActivity and StateActivity get, still needs a look.

The list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that is -1, so the height goes negative and can even equal a special LayoutParams value. Clamping with Math.max(0, …) fixes it, and CollegeDetailsActivity needs the same fix. Tests should pin down that an empty list gets height 0, one item adds no divider, and a missing YouTube app leaves videoStartMillis at 0.